The category app chooser's search setup is hard to follow and fragile. It refers to the categories page, the category and the side index through names that say nothing about what they are. The index even lives in a billing package. The "apps selected" callback is also tied to the categories page instead of the list whose checkboxes it reports on. I want this setup to use clear, category-related types. The save anchor should react to selections in the chooser list itself, so that selecting apps in a category stays correct and maintainable.

Right now SearchSetupTask holds its owner as an IconPackSelectListener, its category as a RadioCheckListener, and its index as a SideIndexView from app.billing. In run() it builds a SeekListener from the owner and the app list. It then gives that adapter a ProductCallback built with the owner, code 11 and the anchor, sets the adapter on the list, and hooks the search box up through DispatchingTextWatcher 3. None of these names tell a reader that this is the category page, a category section, an alphabet index and the chooser's row adapter.

I'm moving the task onto CategoryPageAdapter, CategorySection, AlphabetIndexView and SearchableItemAdapter, keeping the field and constructor order the same. AppLoadTask, which builds this task, is getting the same type changes, so its call should still line up, but it still needs a check. The one behavioural change is the ProductCallback target. Per its documentation, SearchableItemAdapter calls its callback after a row is checked, to update the save anchor. The callback probably needs the adapter that holds the checked items, not the page adapter, so I pass searchAdapter. I still need to check that ProductCallback's constructor and its case 11 accept and correctly handle that adapter type. A renaming-only change would leave that wiring wrong.

The comment about adding a watcher on every run still holds, and I'm not changing it. A test should check two things. First, checking and unchecking rows in the chooser updates the anchor from the list's own selection. Second, typing in the search box filters the rows.